Comparing two shortage task items gives wrong answers when the reason lists hold repeated entries, and a null reason list is treated as different from an empty one. Copying an item also drops its document order. Copies and comparisons should reflect the real content.

The copy routine copies `reasonForActivation`, `reasonAfterControl` and the rest, but never `docOrder`, so a copied item loses its order reference. I add that one field assignment. In equality, the reason-list check runs a nested loop and bumps `matchesCount` for every equal pair. With duplicates this breaks: one element in `this` that equals two entries in `that` adds two matches, so lists that differ can still reach the expected total. The later test against `matchesCount` probably compares it to a list size, which duplicates can satisfy by accident.

My fix is a per-element multiplicity check. For each reason in `this`, I count how often it appears in `that` and in `this`, and count it as a match only when the two counts agree. The inner loop runs over `that`'s indices, so the `this` count is only right if the sizes are already known to be equal. I need to confirm an earlier size check guarantees that. I keep the nested-loop style rather than sorting or building a frequency map, to avoid assumptions about ordering or hashing of the reason type. In the else branch, `this` has no list, and an empty `that` list now counts as equal. The mirror case, `this` empty and `that` null, still needs a look. Tests should cover lists like [A,A,B] against [A,B,B], reordered equal lists, null against empty, and a copy keeping `docOrder`.